The Wi-Fi-only click listener on the settings screen is hard to read. Its click handler first copies the activity field into a local with an unclear numbered name. It also reads SettingsActivity.DEFAULT_MODE into a variable that nothing uses. The constructor parameter carries the same odd name. The sibling settings listeners for mobile data, saved passwords and ad blocking have the same clutter. I want these handlers tidied so they read naturally, with the same behaviour as before. The stored preference and the look of the labels must not change, so later edits to this screen are easier and less error-prone.

Today onClick copies this.settingsActivity into a local called settingsActivity2 and reads SettingsActivity.DEFAULT_MODE into an unused int i. It then works through that local. It writes 0 for "typeInternetConnectionForDownloadVideo" into the "Prefs" preferences using apply(). It gives the Wi-Fi label the blue checked background and white text, and clears the data label's background. ViewStyler.setTextColorAndFindView darkens the data label and returns the Wi-Fi label, which is set to full alpha. Finally, the data label is set to half alpha.

The alias adds nothing, because the field is final in effect and is only read. So I can use the field name directly and give the constructor parameter the same name as the field, keeping the explicit this. One comment in the ad-block listener claims the DEFAULT_MODE read exists for a side effect of touching SettingsActivity. That cannot matter here. The listener only runs while holding a live SettingsActivity instance, so that class is already initialized. Dropping the read changes no state that I can find. I would rather delete it than keep a dead line with a justifying comment. I could also pull the repeated findViewById lookups into locals, but that reorders calls and mixes a refactor into a rename. I keep every call in its current order and change only names. The misleading comment goes away with the ad-block listener's dead line.

The same cleanup belongs in MobileDataClickListener, SavePasswordsClickListener and BlockAdsClickListener, and in the splash progress runnable that has the same alias pattern. That keeps the classes consistent. A test should pin down the behaviour that must not move. A click should store 0 for the Wi-Fi choice, and the mobile-data click should store 1. The selected label should get the blue background, white text and alpha 1.0. The other label should have no background and alpha 0.5.